SetDiceAction copies its side field into a local `r` just to check it and compare it against the turn. The alias adds noise and hides which value is really being tested. The same kind of cleanup is happening in nearby game-state code. The dice-setting logic should read directly and behave exactly as it does now.

Right now k casts its argument to a GameState and copies this.side into a local named r. It checks r with d2.i_2.e, then goes to OYNA only when the phase is ZAR and state.turn equals r. In that case it puts firstDie and secondDie into the dice list slot. The alias is never reassigned, so using this.side directly in both the check and the turn comparison changes nothing about how it behaves. The "r" label passed to the check stays the same, so any message it produces is unchanged. I am keeping it as a plain field read rather than renaming the local, because renaming would still leave an extra copy in place.

The wider cleanup also renames `it` to `state` in MoveHandler and inlines aliases in GameRecord and PatternCard, so this matches that. A test should pin down two cases. From ZAR on the matching side, the result is OYNA with both dice in order. In any other phase or turn, the state comes back unchanged.